The goal-weight screen has three problems. Opening the goal-weight number picker probably shows it without its open animation. Saving a goal whose label carries a unit after the number is rejected as an invalid value, because the whole label text is checked as a number. And the stored weight milestones are replaced as soon as the user saves, before the server has accepted the new setting, so a failed request leaves local milestones that no longer match the stored goal. All three should behave correctly, and milestones should change only after a successful save.

In onClick, tapping editGoalWeightLayout makes numberPickerLayoutOpen visible and sets NumberPickerVisible to true straight away. Only after that does it reach the block that loads serving_picker_open and starts the animation. That block sits inside a condition whose exact test still needs a look. It probably depends on NumberPickerVisible, and if so, setting the flag first means the animation never plays. I'll set the flag at the end of the branch, after the animation block. The typed buffer reset stays where it is.

On save, strTemp is read straight from goalWeightTextView. If that label holds something like a number followed by a unit, checkValueOtherThanFloat treats the text as invalid, and Float.parseFloat later would fail on it anyway. I'll take only the part before the first space. An empty label still gives an empty string, so the TextUtils.isEmpty check keeps working. Text that starts with a space would also give an empty first token and be treated as empty, which seems acceptable. A bare number with no unit is unchanged.

The milestone replacement is the larger fix. The save path currently calls deleteWeightMilestonesTable and insertWeightMileStoneData whenever weightsMilestoneArrayList is non-empty. This happens while weightSettingBean is still being built, before any request goes out. Its own comment says the existing rows are left alone until the server call succeeds only when the split screen returned no list, and with a list the code replaces them right away. I'll move that block into the success handler, right after deleteWeightSettingTable and insertWeightSettingData. It has to come before setMileStoneValuesInMileStoneTable, which reads the target from the settings table and then works on the milestone rows. The list has to be in place first, or that call would work on the old rows. Keeping the write in the response path, rather than caching a copy somewhere, uses the list that is already held in the fragment.

Tests should check four things. A failed or errored save leaves the milestone table unchanged. A successful save with a non-empty split list replaces the milestones before the milestone values are recalculated. A successful save with an empty list keeps the existing rows. Saving with a label that has a unit suffix goes through validation and stores the numeric part. A manual check should also confirm that the open animation plays on the first tap of the goal-weight row.